Every test that logs in a user first calls LoginActivityTest.logIn and then repeats the same loop to drain the activities the log-in started. That is duplicated boilerplate and easy to forget in a new test. Logging in should leave no pending started activities, so callers do nothing extra.

Today LoginActivityTest.logIn only launches LoginActivity and signs in. Each caller (MyCouponsActivityTest, OrderListActivityTest, PayActivityTest, the Screens and ScreenText helpers, and others) then loops on shadowOf(...).getNextStartedActivity() until it returns null. That throws away the MainActivity intent the log-in produces when LoginActivity was the only screen. The comments on these loops differ, but the loop does the same thing everywhere. A test that leaves the loop out starts with stale intents in the queue, and a later getNextStartedActivity check could pick one up by mistake. So I am putting the drain inside logIn itself, using TravelboxApplication.getAppInstance(), rather than adding another shared helper for callers to remember to call.

In MyCouponsActivityTest that means the @Before method just calls logIn. The RuntimeEnvironment and shadowOf imports become unused and go. I need to check each caller for any test that actually wants to see the activity the log-in started. If one does, it would now get nothing, so those tests need a look. A test should pin down that right after logIn, getNextStartedActivity returns null.